Four app-install ad listeners each carry their own copy of the same icon-picking logic. Each one uses the ad icon's bitmap when it is a BitmapDrawable and otherwise falls back to the bundled ic_action_ads image. These copies can drift apart. The goal is for all four to share one definition, with the visible behaviour left the same.

AppInstallAdListener2 checks whether appInstallAd.getIcon() is non-null and whether its drawable is a BitmapDrawable. If both hold, it takes the bitmap from it. If the bitmap is still null, it decodes R.drawable.ic_action_ads from the activity's resources. The result goes into activity.adIcon. ShareAppInstallAdListener and TextAppInstallAdListener repeat this almost word for word for popUpImage. AppInstallAdListener does the same thing in a slightly different form. The logic lives in four places only because it was copied.

I'll move the logic into a public static helper on AppInstallAdListener, since that class already holds one version of it. The helper takes Resources and the ad, so it does not depend on any one activity type. The other three listeners will call it. Their now-unused Bitmap, BitmapFactory, BitmapDrawable and R imports go away.

The edge cases to keep are a null icon, a drawable that is not a BitmapDrawable, and a BitmapDrawable whose bitmap is null. All three must still fall back to ic_action_ads. A test should check that fallback for each case and that a real bitmap is passed through unchanged.